The graph layouter is still written against the old diagram and view API. Other layout code has already moved to the reworked one: ports instead of select-ports, the editor instead of the owner, bounds instead of rects, and relocated packages for Bounds and ShapePopup. As long as it uses the old names, the layout package cannot build, so arranging a selection or a whole diagram is unavailable.

What is wanted is for the layouter to use the current API throughout and to keep its existing results. Shapes, ports and connectors should land where they did before, and change events should still go out for connected ports.

Today the layouter works in the old vocabulary. It casts connectors and group links to SelectPort and reads the diagram through request.owner.getDiagram(). Before an edge's prepare(), it saves a port's min and max bounds, padding and margin, then writes them back afterwards. It positions views through getRect() and getLocation(), and walks port chains with getLinked() and getNext(). It also reaches settings through an Owner. The neighbouring files now use Port, getEditor(), getBounds(), getChildPorts(), saveState and the request's model and connectors fields. So the cause is simply that this file was not carried along with the API rework.

I will map each old call to its current counterpart rather than add adapters. An adapter layer would leave two vocabularies in the package, and DiagramLayout, TreeLayout and ChildCollector already speak the new one.

On ports, the bounds pair becomes getSource/getTarget and the insets pair becomes getSourceLabel/getTargetLabel. Edges get restoreState() in place of prepare(), and edges[i].update() becomes refresh(). A port view's prepare() becomes restoreLayout(). updateView() becomes refresh(), and the normalize() plus finish() pair also collapses into one refresh(). The inline comment that still lists "prepare, position, geometry, normalize, finish" should be updated to match.

Several other calls change shape too. snapX and snapY now take a second argument, and I pass false; I still need to confirm that false keeps the old snapping. The negated isDetached() becomes isConnected(). Owner disappears, and root.getEditor() now supplies the Settings. DepthUtil's helpers become depthOf, connectorOf and parentOf. Shifter.shift becomes shiftNode. A PortView's shape is moved with setLocation instead of moveTo.

Most casts from Connector to a port type go away, because a Connector is now usable directly as the port. The assignment of a Connector to a Port variable assumes Connector is a Port, which I should check. The one remaining instanceof Connector test, around the connector offset, stays as it is.

One place deserves care. In the two passes that restore every edge of the whole model, I keep only getSource/getTarget around restoreState(). The per-link paths in layoutTopLevel and the group translation keep all four values. This means that in those model-wide passes, whatever restoreState() does to the source and target labels is no longer undone. I need to check what EdgeView.restoreState() actually touches before settling this, because a difference there would shift label placement after a layout.

Other edge cases to watch are these. The event loop casts every state object to Port, so the state iterator must still yield only ports. The left/right classification depends on getBounds().getCenterX() matching what getRect() returned. getParentPort() must walk the chain in the same direction getNext() did, or the loop over current will behave differently. Outside this file, the request class must expose model and connectors, and ComponentGroup.getLinks() must return Port[]. Both are probably already done in the files that changed alongside this one.

A test should lay out a small tree with a connector and check several things. Each shape and port ends at the same coordinates as before. A connector's source and target bounds, and in the per-link paths its labels, survive restoreState(). Snapped positions are unchanged with the false argument. A ChangeEvent2 is posted only for ports whose isConnected() is true, and only when the context is ready and not busy.